The sprite font class misbehaves in several ways. Fonts that use the compact entry layout draw the wrong glyphs and wrong flips, because entries are read as if each took four bytes. The '^' character never reaches its special handling and is drawn as an ordinary glyph. Rectangle entries wider or taller than 127 pixels come out with negative sizes. A measure-only layout call leaves a stale substring range that corrupts the next draw. A sprite that fails to encode aborts image setup. All of these should just work so text and sprites render correctly.

Entries are stored in a byte array, and every lookup builds an offset from a group start plus an entry number, or from a glyph code, shifted left by two. The code treats each entry as four bytes, with the sprite index at the first byte and the flip at offset plus three. The class already has a `compact` flag for fonts whose entries take five bytes each, with the flip in the last byte. `drawEntry` and both text loops (the width measurement and the drawing pass) ignore that flag. On compact fonts every index past the first lands in the wrong place, and the flip value is read from the wrong byte. So I choose the stride from `compact` at all three sites: five bytes and flip at plus four when compact, shift by two and flip at plus three otherwise. I could add a shared helper, but the three sites are short and a helper would hide how simple the arithmetic is.

Both text loops classify characters the same way. Anything above space goes through `charMap`, space is handled next, and a later branch reads the following character with `text.charAt(i)`. That branch is probably the '^' escape. Since '^' is greater than ' ', the first test always caught it, so the escape branch never ran. I exclude '^' from the first condition in both loops, so measuring and drawing stay in step. Changing only one loop would make widths disagree with what gets drawn.

`widths` and `heights` are bytes. Elsewhere they are already masked with `& 0xff`, as in the image-building check. In the outline and filled rectangle paths, though, they go into `drawRect` and `fillRect` as signed values, so sizes of 128 and above turn negative. I mask them there too. For the filled case I keep the +1 so it still covers the same area as the outline.

The measure-only flag in the layout method is one-shot: it returns the line count and clears itself. It does not clear `textStart` and `textEnd`, which limit the range the text loops walk (`toPos` uses `textEnd` when it is zero or more). A measurement of a substring therefore leaks its range into the next full draw. I reset both to -1 in that early return. I should still check that the normal drawing path resets them the same way, so both exits behave alike. In image setup, `encodePng` can evidently return null. Reading `imageData.length` on that throws before `Image.createImage` is even called, and stops the whole cache build. I skip that sprite instead, so its cache slot stays empty. The flipped variants further down are built per sprite, so I need to confirm they also cope with a missing base image.

Tests should load a compact font and check that the index and flip read for a glyph past the first match the fifth-byte layout. They should check that a string containing '^' measures and draws consistently, that a rectangle entry of width 200 draws at 200 and not a negative size, and that a draw after a measure-only call on a substring covers the full string.